The welcome pager adapter, like the annotation exit mode, the SSO view and the startup activity, looks up its layouts and view ids through separate hand-kept holder classes such as res.Layouts and res.Ids. These duplicate what the generated R class for com.ralrerix.android already provides, and they can drift away from the real resources. Resource references should come straight from the app's R class, so that a missing or renamed resource fails at compile time. Behaviour must stay exactly the same: the same pages, click handlers and dialog flow.

Today OptionsPagerAdapter.buildPages inflates three pages: drawIntroPage, noteIntroPage and welcomeFinishPage. It takes the layouts from Layouts. It looks up welcomeDoneButton and hideWelcomeCheckBox on the finish page through Ids. When the done button is clicked, the adapter marks the welcome as shown only if the checkbox is ticked. It dismisses the dialog either way. None of that logic needs to move. Only the source of the integer constants is in question.

The holder classes are a second, manual copy of the resource table, which is the underlying problem. I could keep them and make them forward to R, but that keeps a layer nobody needs. It also leaves two names for every resource. Pointing every caller straight at R.layout and R.id removes the indirection. After this file no longer uses res.Ids or res.Layouts, I swap those imports for com.ralrerix.android.R. The related files follow the same pattern: ExitMode moves from res.Strings and res.Ids, SsoView and MstrStartupActivity move from the app.resources id classes. SsoView still imports ResourceIds and ResourceIds2, so that migration is only partial there. I need to check that each resource name this file uses, including the camel-cased layout names, exists under R with that exact spelling. Otherwise the build breaks. Once no caller is left, the old holder classes can probably be deleted, but that needs a project-wide search first.

There is no runtime logic to test beyond a successful compile. A useful check is an instrumentation test of the welcome dialog. It should cover the three pages inflating, the done button dismissing the dialog, and markWelcomeShown being called only when hideWelcomeCheckBox is checked.